The rank page's view model factory is still built through a generic multi-purpose factory, using the static converter factory's rank store and a magic index. It should build the rank page's own typed factory from the rank repository, matching how the other pages now get their factories.

Right now RankFactoryProvider is a function from ConverterFactory to MultiViewModelFactory. It ignores its argument and calls MultiViewModelFactory with the literal 1 and ConverterFactory.rankStore(). That integer picks which view model the shared factory creates. This is opaque, and it breaks easily if the numbering changes. The sibling providers are already moving off ConverterFactory. FactoryPropertyRef and DiscoverFactoryRef now take an entry point and return dedicated factories, and ViewModelLazyFactory now passes a FactoryEntryPoint to its getter. So the rank provider's type signature has to move as well, or it won't line up with those callers.

I'll make the provider take a ViewModelFactoryProvider and return RankViewModelFactory. The factory is built directly from ConverterFactory.rankRepository(), and the index goes away. The others ask the entry point for a ready-made factory, but I keep the static repository lookup here. That matches the doc comment, which says the factory comes from the rank repository alone. I still need to check that the parameter type matches what ViewModelLazyFactory actually hands over, since that class now expects FactoryEntryPoint. A test should check that the lazy factory resolves to a RankViewModelFactory and that the rank view model it creates is backed by the rank repository.